Across the waiter classes, failed permission and lookup checks rethrow their message with `throw new Exception( errorMessage.value);`, which has a stray space after the opening parenthesis. The checking report waiter has it in the view, add, modify, delete, confirm and redo paths, and the same form repeats in other waiters. It breaks the project's usual call formatting, makes searches for the pattern miss, and adds noise to later reviews. The wanted outcome is that every such throw uses standard spacing, with no change in behaviour, messages or control flow.

In this class, every call on `userPa` (`examine` with the CHECKING_REPORT_VIEW item, `getStartingDate`, and `validate` with the CHECKING_REPORT_ADD, _MODIFY, _DELETE, _CONFIRM and _REDO items) that returns false is followed by a throw of a new Exception built from `errorMessage.value`. The add path validates twice, once against the new record's WAREH_ID and once against a `warehId` read back from a query. Each of these throws is written with a space inside the opening parenthesis. The logic is right. The only problem is the formatting, and it repeats across the project's waiters, so the aim is consistency and nothing more.

I could bring in a shared helper, such as a method that throws when a check fails, to remove the repeated pattern. That would change how the code reads in many files and alter stack traces and control-flow shape, which is more than this cleanup calls for. Keeping the inline throw and only normalising the spacing keeps the change mechanical and easy to review. Running a formatter over whole files would also touch unrelated lines, so I limit the edit to these throw statements.

Other waiters carry the same form: DelivererConsignmentTraceWaiter, AssortedStockPendingWaiter, SellerGroupWaiter, VehicleTaskWaiter and CustomerDeliveryOrderWaiter. In CustomerDeliveryOrderWaiter some of these throws use `errorHolder` instead of `errorMessage`. The fix has to cover both variable names and the different indentation styles, tabs in one file and two or four spaces elsewhere, without changing the existing indentation. A project-wide search for `Exception( ` should confirm that none remain, including in files I haven't opened yet.

No behaviour changes, so no new test is needed. The existing build and tests should pass as before. At most, a check could confirm that a failed `validate` still throws with exactly the message `userPa` set, which holds because the constructor argument stays the same.